The download store keeps two in-memory lists, and their names do not match what they hold. The one called `pendingItems` actually holds completed downloads, and the one called plain `items` holds downloads still in progress. This makes the class hard to read and easy to misuse. Anyone adding logic around clearing finished downloads or checking status can pick the wrong list. I want the two lists named after what they contain, so the code reads the same way as the public `getFinishedInfos` / `getActiveInfos` methods. No behaviour should change.

Right now `DownloadDbImpl` fills two lists in `persist()`. It clears both, then walks the stored records. Any record whose status passes `DownloadInfo2.isStatusSuccess` goes to the front of `pendingItems`, and everything else goes to the front of `items`. Elsewhere, `getFinishedInfos()` returns `pendingItems` and `getActiveInfos()` returns `items`. `queryStatus` returns 1 when the cpid matches in `pendingItems` and 2 when it matches in `items`. The method that deletes all finished records from the content resolver iterates `pendingItems` and then clears it. So "pending" here means "done", which is the opposite of what the word suggests.

The cause is only naming. The logic is consistent: successful downloads always land in one list, and that list is always the one exposed as finished. But a reader who sees `pendingItems.clear()` in the cleanup path would reasonably assume unfinished downloads are being thrown away. In `deleteInfo` the branch for progress below 100 removes from `items` and deletes the partial file. The other branch removes from `pendingItems`. That is correct, but it reads backwards.

I'll rename the fields to `activeItems` and `finishedItems`, matching the interface method names `getActiveInfos` and `getFinishedInfos`. I considered leaving the names and adding comments, or wrapping the lists behind the accessors everywhere. Comments don't fix call sites that read wrong, and the accessors already exist. The field names themselves are the problem, so renaming is the smallest honest fix. I'm not changing ordering (insertion at index 0 in `persist`, append in the insert path), synchronization, or which list `getAllInfos` puts first. It still adds finished before active.

Every use of the two fields in this class has to move together. That covers the constructor, `persist()` (clearing and the status split), `getAllInfos`, both getters, the insert path that appends a new info after parsing its id from the uri, `queryStatus`, the clear-finished method, and `deleteInfo`. The fields are private, so nothing outside the class can refer to them by name. Because of that, the change should stay inside this file. Code that holds a reference returned by the getters keeps working, since the list objects are the same.

One edge worth keeping in mind, though this rename doesn't touch it: `deleteInfo` chooses the list by `getProgress() < 100`, not by status. `persist` chooses by `isStatusSuccess`. If those ever disagree, an item could be removed from the wrong list. The new names make that mismatch easier to spot, but I'm not altering it here. Similarly, `getActiveInfos` is `synchronized` while `getFinishedInfos` is not, and that stays as it is.

A test should pin down that behaviour is identical. After `persist` over a mix of successful and unfinished records, `getFinishedInfos` holds exactly the successful ones and `getActiveInfos` the rest, each with the most recently iterated record first. `queryStatus` should return 1 for a finished cpid, 2 for an active one, and 0 for an unknown one. Inserting a new download should make it appear in the active list. Clearing finished downloads should empty only the finished list. `deleteInfo` on an incomplete item should remove it from the active list.